The expandable text view can crash when it folds text whose last visible line ends very early, at a visible end of 3 or 4 characters. Building the folded text then asks for a negative substring end and throws, taking the screen down. The "全文" expand label should also reliably get a fresh clickable span each time the hidden text is set. Wanted: folding never crashes for any visible end, and text too short to hold the ellipsis plus the label is simply left unfolded.

Today onDraw asks the layout for the visible end of the last allowed line. It folds when that end is at least MIN_VISIBLE_END and the source is longer than that end. setHiddenText then cuts at lineVisibleEnd - MIN_VISIBLE_END - 2, leaving room for "..." and the two-character label. The guard only reserves space for the ellipsis, so ends of 3 or 4 pass it and produce a negative index for subSequence. The existing comment in setHiddenText already admits this. The cause is that the guard and the cut use different margins.

I can either clamp the cut index inside setHiddenText or tighten the guard in onDraw. Clamping to 0 would show just "...全文" with no real content, which is pointless. So I want the guard to require MIN_VISIBLE_END + 2, the same amount the cut subtracts, and leave short cases unfolded. The comments on ELLIPSIS, on the guard and in setHiddenText should then describe the 5-character minimum. setHiddenText is public, though. A direct caller passing a smaller end would still throw, so other call sites probably need a look.

Separately, setHiddenText calls setSpan on expandSpan but never creates it there. Depending on what happens elsewhere, it is either null or reused with old spans stacking up. Creating a new SpannableString of EXPAND_LABEL just before attaching the TextClickableSpan fixes that. Tests should pin down visible ends of 3, 4 and 5 (no fold, no fold, fold with an empty prefix), the 120 → 0..114 example, and repeated calls attaching exactly one clickable span.